CombatTest spells out the full AgreedPvP.PlayerData.get(player.getUniqueId()) lookup each time it checks a player's pvp state, while ConsentTest has its own private shorthand for the same thing. The lookup should be written once and shared by every test class, so the assertions read cleanly.

Right now ConsentTest has a private static data(Player) that wraps AgreedPvP.PlayerData.get(player.getUniqueId()). CombatTest can't use it, so two of its assertions inline the whole lookup just to check isPvPEnabledWithAnyone(). Copying a second private helper into CombatTest would work, but it would leave two copies to keep in sync. Both classes already extend ServerCase, and that base class already holds shared helpers like last(Player). So I'll move data(Player) there as a package-private static, delete ConsentTest's private copy, and point the two CombatTest assertions at the shared helper.

The helper's body stays exactly the same, so no behaviour changes. ServerCase will probably need imports for PlayerData and AgreedPvP. Any other test classes that repeat the inline lookup are worth a look too. There's nothing new to test. The existing CombatTest and ConsentTest assertions should still pass unchanged, which confirms the refactor.